Downloads have three behaviours that no test holds in place. Cancelling from the notification should stop the worker thread itself, not only clear the queue and the partial file. Resuming a half-written file from a server that ignores ranges and sends no length should still end with exactly the whole file, not a file with the start written twice. A download whose URL fails should show the error toast once and then wait for the user, not keep asking the server. Each needs a test, so a regression shows up before users hit a corrupt file or a retry loop.

The download tests route every media request through a wrapper around the real HttpURLConnection. The wrapper passes each request property and the content length straight through, so the fake media server always behaves well: it honours Range and reports a length. The cancel test checks the toast, that the partial file is gone and that the queue moves on. It never checks that the old downloader thread actually ends. That matters because the cancel path interrupts the thread and also clears isAlive. The comment there now says the interrupt ends the thread in its catch, so a test should hold that claim.

For the cancel case, I read the service's "downloader" field with ReflectionHelpers just before clicking the notification's exit button, while the download is still held part way. At the end of the test, after the next cast has downloaded, I await that thread no longer being alive. Capturing the thread before the click matters, because afterwards the field may already point somewhere else or be null.

For the plain-server case, I add a static flag that a test switches on. While it is set, the wrapper drops the Range request property and reports -1 from getContentLength. That models a server answering with the whole body, chunked, and no length. Putting it in the connection wrapper is better than adding a second fake server, because every other test keeps the same path and only this one bends it. The flag is reset in the @After closeScreens, next to openNetwork, so it cannot leak into later tests. The test writes the first 10000 bytes of the real media to the cast file, saves it as a download, turns the flag on, starts the services and taps the row's download button. Once the download completes, it asserts the file equals the media byte for byte. If the service appended the full body after the existing bytes, the file would be too long. If it trusted a missing length, it might stop early. Either way the byte comparison fails. The service's new status-code check is in the https branch. The plain http path is the one this wrapper drives, so I still need to look at how that branch treats a full-body answer to a ranged request.

For the failure case, I point a cast's mp3 URL at a path the fake server does not have and open the tabs so a toast can appear. I take logSeq before tapping download, await the exact error text, then sleep a second to give any retry a chance to happen. Finally I assert that the request log since that sequence holds "/media/gone.mp3" exactly once. Collections.frequency gives the count directly. The sleep is crude, but a retry loop would fire many requests within a second, so one second is enough to expose it.

The other pieces travel with these tests. The worker's output file and input stream now live outside the try, so a failure or cancel can close them. checkProgramId closes its stream on error. The notification receiver tolerates a missing queue. The media player service releases its player and wake lock in onDestroy, and PlayerTest gains a matching test for that.

Together the tests pin three things: a cancelled worker thread really terminates, a resume against a range-ignoring, lengthless server yields exactly the original bytes, and a failing URL is requested once with the error toast shown.